The tester's navigation bar, like much of the rest of the tester UI, looks up its toolbar labels and tooltips by bare numeric resource indices such as 38, 42 and 39. Nobody can tell from the code which string is meant, and renumbering the resource bundle silently breaks things. Resource lookups should be readable and checked by the compiler. The actions and behaviour of the UI must not change.

In NavigationBar the find, validate and bind-parameter actions are built with AbstractJboAction(name, iconIndex, resourceIndex), and the resource index is a raw int: 38, 42 and 39. The same pattern appears across the tester: MainFrame menus and toolbar, JTTabbedPane's close/detach items, BindingContainerTreeNode's context menu, and NavigationBarTest, which looks up 38, 235–239 and 42 by hand. A reader cannot tell what any of these refer to. The tests are coupled to those magic numbers as well.

I'll give the resource class named int constants whose values equal the current indices. NAVBAR_TOOLBAR_FIND, NAVBAR_TOOLBAR_VALIDATE and NAVBAR_TOOLBAR_BIND_PARAMETERS cover this file, and every call site switches to them. Because the constants are ints, the existing constructors and Res.getString/format signatures stay as they are. That keeps the change mechanical and low risk, which is why I'm not introducing an enum or string keys. The icon indices (12, 16, 13) are a separate concern and stay numeric for now. NavigationBar needs an import of oracle.jbo.jbotester.res.Res. The main edge case is a typo that maps a constant to the wrong index, so each value has to be checked against the bundle. NavigationBarTest should use the same constants for clicking Find and Validate and for matching dialog titles and buttons, so the tests pin down that the labels still resolve to the same text.